The life screen's banner setup does not use the BannerViewPager API as written. It calls pager methods under unclear single-letter names (B, I, G, J, E, F, D, M, Q, A, k). The scroll-duration line calls R(800) on the com.syvofen.tenet package class instead of on the pager. The screen should configure and start its banner through the library's public setters, as the home screen does. Auto-play, an 800 ms scroll, a 5-second interval, a lifecycle link, indicator sizing and colours, and rounded corners should work and stay readable. Hiding the banner when there are no items should not change.

Today, when bannerItems is non-empty, the activity makes the pager visible. It then sets a chain of options through calls whose names tell nothing about what they do, and one of them is not made on the pager at all. The stray com.syvofen.tenet.R(800) should set the scroll duration. As written, it probably does not compile, and at best never reaches the banner. The comments beside these calls already say what some of them mean: a 5 * 1000 ms interval, and following getLifecycle() rather than driving the pager by hand. The home screen configures the same widget in the same order with true, 800, 5000, 0 and the lifecycle. That gives me a reliable mapping to the named API: setAutoPlay, setScrollDuration, setInterval, setIndicatorStyle and setLifecycleRegistry. The rest map to setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setOrientation, setRoundCorner, setAdapter and finally create(bannerItems).

I will keep every argument exactly as it is: the dp_5 dimensions, the item_label and white colours, orientation 0, and DensityUtils.dp2px(5.0F) for the corner. Only the calls should change, not the look. The order matters. The adapter and click listener must be in place before create is called with the items, so create stays last. The empty-list branch that sets View.GONE stays untouched. I could leave the unclear calls and add a wrapper, but matching the named library API is consistent with the other fragments being moved onto readable names for Glide and SmartRefresh. It also removes the misplaced call outright.

Any other screen that configures a BannerViewPager the same way probably needs the same treatment. It still needs a look that the bannerview version in the build exposes these exact setter names. A test should check three things. With items, the banner is visible and auto-advances at the 5-second interval. With an empty list, it is gone. Tapping a page still reaches onPageClick with the right position.